The user page screen is an empty activity. Opening it shows nothing, so there is no way to see a profile. It should show the profile for the uid it is opened with: avatar, nickname, level, motto, tags, and follow and fan counts, with a Community tab and an FM tab.

On your own page you should be able to edit your profile. On someone else's page you should be able to follow or unfollow, shield or unshield, and start a chat. The toolbar should fade in as the cover scrolls away. The edit-profile screen needs the same fade.

Right now `MyPageActivity` is just an empty subclass of `AppCompatActivity`. It has no layout, no data and no behaviour, so anything that navigates to a user's page lands on a blank screen. Everything the page needs has to be built here: the view fields, loading the page data, and the actions.

In `onCreate` I take the uid from the "intent_key_uid" extra and request the page through the user service's `getUserPage`. I run the reply through `RxUtil.transformerJson` and `transformerRetryWhen`, and render it in `showPage`. That method decides whether the page is the viewer's own by comparing the uid with `LoginManager.getUid()`. On your own page it shows the edit entry and hides the follow box; on another user's page it does the reverse. It also decides whether the shield or cancel-shield control is visible, and only ever on another user's page. The two tabs come from a `FragmentPagerAdapter` titled "社区" and "FM", and the initial tab comes from "intent_key_tab".

The toolbar fade is a static `fade(fraction, toolbar, back, bottomLine, colors...)`. It clamps the fraction to between 0 and 1 and uses `ArgbEvaluator` to blend three pairs of start and end colours: toolbar background, back-arrow tint and bottom line. I make it static and package-visible because `EditMyPageFragment` needs exactly the same effect on its own scroll view, measured against its top box instead of the cover. Sharing one function is better than copying it. I call it once with 0 so the toolbar starts transparent before any scroll happens.

Follow, shield and cancel-shield all get a reply that is only success or refusal. I route them through one `send` helper that maps with `transformerBaseJson` and runs a callback on success. The alternative would be a separate observer per action, as `OpenMedalActivity` and `TagApplicationActivity` do with a single `Disposable`. This page can have several requests in flight, so I keep a `CompositeDisposable` and clear it in `onDestroy` along with the ButterKnife unbinder. The `BaseView` interface would also allow a presenter. Since the calls are this simple, I keep them in the activity the way the sibling screens do.

For follow, I capture `followed` before sending the request. The reply then flips the state from what was actually sent, and the fan count moves by exactly one in the right direction without refetching the page. Shield updates the state locally in the same way. For editing, I hand the whole bean to the edit screen as JSON under `Constants.INTENT_KEY_BEAN`, which is what `EditMyPageFragment` reads. Chat passes the uid and nickname. The follow and fans lists open as H5 pages keyed by uid.

Several pieces around this still need a look. The layout `activity_my_page` has to supply every view. `MyPageBean` needs the fields I read and write. The user service needs the `getUserPage`, `shieldUser` and `followUser` calls. `NavigationUtil` needs `toEditMyPage` and `toMessageDetail`. The two tab fragments need to exist. I also need to check how the view fields, the six fade colours and the click handlers get wired, since nothing in `onCreate` assigns them.

A test should pin down the following:
- `fade` clamps values below 0 and above 1 to the start and end colours.
- Own and other pages toggle the edit entry and the follow box correctly.
- The shield controls are exclusive and never shown on your own page.
- A successful follow toggles the label between "关注" and "已关注" and moves the fan count by one each way.